The image-crop helper class in app.versioning has an unclear name, c_2, which makes the crop flow in StartupActivity hard to read and maintain. It should get a descriptive name that says it builds a crop request, and every place that uses it should be updated to match.

In StartupActivity, after DrawableLoader.copyPickedImage succeeds, the code builds file URIs for the original and final images and passes them to a c_2 instance. It then sets aspect_x and aspect_y to 1 on the Intent held in the object's o field and points that Intent at CropImageActivity. The name c_2 gives no hint that this object wraps a crop Intent. Renaming the class to Crop makes the call site read as what it does. I am keeping the constructor arguments, the o field and the extras exactly as they are, so behavior does not change.

The rename reaches past this file. The class declaration in app.versioning must change, and any other importer or caller probably needs updating too, so I should search the project for c_2 references. The field name o stays unclear, but I am leaving it for a separate change. A build plus a quick run of the image-pick-and-crop path should confirm that the square aspect extras still reach CropImageActivity.